Room creation and joining pass a bare literal 1 as the real-name verification type, and the same meaning is repeated as a plain number in the real-name screen. Nothing ties these values together, so one could drift from the others unnoticed. The type should read as a named value used the same way everywhere, with no change in behavior.

In the room list fragment, onCreateRoomClick and the join path both call RealNameChecker.checkRealName with the literal 1. The real-name screen repeats that same 1 as its field default, as the type passed by start, and as the getIntExtra fallback in initViews. A comment there already says these three must stay equal. That equality currently rests on readers noticing matching numbers. I'll give the type a named constant on RealNameChecker, TYPE_GAME, holding the same value 1, and use it at all these sites. Putting it on the checker rather than the activity makes sense because the checker is the entry point callers already use.

The value stays 1, so the request sent and the intent extra are unchanged. Nothing for a test to pin down beyond verifying the constant equals 1. While in the fragment, I'll inline the throwaway footer variable in the last-page branch, which has the same effect. Other literal-1 callers of checkRealName probably exist elsewhere and still need a look.